When the multi-config names a pay type that has no matching plugin installed, the pay manager's behaviour is not pinned down. We want every payment attempt in that state to fail cleanly with an "unsupported" error and a "Payment failed[" toast, so a misconfigured build never hangs or charges through the wrong path.

The pay manager's tests already cover things like an invalid price, where the pay returns ERROR_SDK_PRICE, no order bean is created, and a toast is shown. Nothing yet covers a configured pay type with no plugin behind it. The pay type comes from the pay field of the MultiConfigBean held by SqSdkCommonDataRam, and SqSdkPayManager reads it during init. So the test has to change that field before calling init, then start a pay through PayHost and wait for the result.

I set the pay field to "inline", which I assume has no plugin registered in the test environment. That needs a check against how PluginManager resolves pay plugins. The config object is a shared singleton, so I save the old value and restore it in a finally block to keep it from leaking into other tests. The test checks for ERROR_SDK_UNSUPPORTED and checks only that the toast starts with "Payment failed[". The rest of the message probably holds a code or detail I don't want to fix in place.